The SMC inspection screen doesn't build against the current shared utilities and adapter base class. It still imports a fade-in helper from a package it no longer lives in. It also overrides an adapter hook by an old name, so tapping a repair row or a photo thumbnail does nothing useful. I want the screen to compile again. Tapping a pType or aType photo should open the viewer at that image, and the repair list should keep ignoring taps.

The activity currently imports fadeIn from an extension package, while its sibling helpers like dpToPx and setOnSafeClickListener come from app.util3. The helper probably now lives alongside them, so I'll point the import there. The three adapter subclasses override bindItem. Each image adapter's body looks for the tapped URL's index in imgArr and hands it to the activity, which is click-handling work, not binding. BindingListAdapter most likely exposes onItemClick as the hook for that. I'll rename the override in RepairAdapter, PTypeImageAdapter and ATypeObj's adapter and keep every body unchanged. RepairAdapter stays empty, so repair rows remain inert.

In onData, the assignment binding.depData = data becomes binding.setDepData(data). That is an explicit call to the generated setter and should behave the same. It also avoids relying on property syntax for the variable. I'm not adding a new adapter method on top of the old name, because the base class would then carry two hooks for one event. The index search stays as it is: position starts at 0, and when a URL repeats, the last matching index wins, as the comment says. A test should check three things. Tapping the second image opens the viewer at index 1. A duplicated URL resolves to its last index. A URL that isn't in imgArr falls back to 0. I still need to check that the BR ids 3 and 23 still match the layouts.